The report consumer still reaches the app through the old accessor on ConfiguratorApp's companion. The app-wide accessors and the error-result type have moved, so this consumer needs to use the current way of reaching the app. That keeps the "Project saved !" and report-generated messages compiling and displayed.

In ReportConsumer, two success paths show a message through ConfiguratorApp.companion.getInstance(). One is the save-project path, which writes the serialized project and then shows "Project saved !". The other is the report path, which writes the HTML report inside a try and then shows "Rapport sur la configuration genere !". Both show the message just before calling ScreenshotScriptController.access$endScript. The surrounding code is moving app access to ConfiguratorApp.Companion.getAppImplementation(); the new configuration code already imports AppImplementation from app.configurator3 as its app configuration. The error-result helper is also moving from app.errors to errors.Result, with new factory methods. The old getInstance accessor probably goes away with that, so these two call sites have to switch over.

I keep the change to swapping the accessor only. The order stays as it is: write the file, show the message, then end the script. Because of that, the message still appears only after a successful write, and the report path still hands write failures to its catch. No Result usage is visible here, so nothing else in this file obviously needs the new import, though I should check the rest of the file. A test should confirm that each path shows its message through the app implementation after a successful write, and shows nothing when writeStringToFile throws.